The members injector for SccuAutoTagSettingToFragment, like its sibling fragment injectors, imports the child-fragment injection helper, MembersInjector and AndroidInjector from a package named `unnamed` rather than from Dagger. It should use the Dagger and dagger-android types the fragments are built on, matching the other injectors, so it resolves against the real library.

Today injectMembers first passes the child fragment injector through FragmentInjectionHelper.inject, then sets the dispatcher and other base-class fields through AbstractFragment_MembersInjector. The helper, MembersInjector and AndroidInjector all come from `unnamed`, an unclear package that does not match dagger-android. The sibling injectors are being switched to dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. I follow the same approach here instead of keeping a local helper, so every fragment injector uses one library entry point. The order stays unchanged: the child injector is still set before any other field.

ValueSupplier keeps its `unnamed` import, since only the three Dagger types move. This file, like SccuPairingFragment's injector, calls `inject` while most siblings call `injectChildFragmentInjector`. I keep the name and still need to check that DaggerFragment_MembersInjector exposes it. A test should confirm that the child fragment injector is assigned before the base-class fields after injectMembers runs.